The map-point picker is tested only in isolation. There is a check that it lists nearby places, searches by keyword and returns the chosen place, but nothing checks what happens when the address form receives that place. A user filling in a new shipping address can tap the location row, pick a spot on the map and come back. The form should then show the region the app recognises, keep anything already typed such as the consignee name, and put the street part into the detail field. That round trip needs a test so regressions in either screen get caught.

The existing tests in TencentMapPointSelectActivityTest build the picker directly from an intent, tap the first row of rcv_position and check the returned AddressInfo. The returned values include the city name 上海市, the detail address 人民大道人民广场 and adcode 310101. Nothing proves the address form consumes that result correctly, which means matching the province/city/district against the saved region lists, filling tv_location and not clobbering fields the user already typed. That is the behaviour users actually see, so I want an end-to-end test from the form's side.

The form lives in the mine module, and GlzAddressManageActivityTest already has the steps to reach it: open the mine tab, tap the 收货地址 entrance, then tap tv_create_address. Copying that sequence into this test would duplicate it. So I'll put it in a public static openForm helper on that test class, alongside a small text(page, id) helper, and reuse both here. The wrong-phone test there can switch to openForm too. openForm also calls MineApp.frame() first, probably to let the list settle before the click.

In the test itself, tapping lyt_location probably triggers a location-permission check and a provider check. I'll grant both location permissions on the application and enable the GPS provider through the shadow LocationManager before clicking. Otherwise the form might show a prompt instead of starting the picker. Then I take the intent from getNextStartedActivityForResult, build the map activity with it, and tap the first row. The picker finishes after an async step, so I'll wait on isFinishing through Backend.waitFor. After that I feed its result code and intent back with receiveResult using the same intent, so the request code lines up.

The assertions should pin three things. tv_location should read 上海市上海市黄浦区; a municipality repeats as both province and city, and this string only comes out if the region matching worked. et_consignee should still be 孙八, which I set before opening the map, so the result must not reset the form. et_detail_address should start with 人民大道. I check only the prefix because how the form joins the place name and address may change, and the street part is what matters.